The item adapters use a binding variable named `cellServiceBinding` in their view holders and in `onCreateViewHolder`, even though the adapters inflate other layouts such as region, category and property items. The name is probably left over from copying a service-cell adapter. It misleads anyone reading or editing these classes. Each binding should be named after the layout it actually inflates, and behavior should not change.

In RegionAdapter, `onCreateViewHolder` inflates a `RegionItemBinding` into a local called `cellServiceBinding`. It passes that to `MyViewHolder`, which stores it in a private field of the same name. `onBindViewHolder` then reads `holder.cellServiceBinding` to set `name` and to attach the click listener that calls `arrangeListener.onRegionClicked(item.getId())`. None of this concerns a "cell service". The other adapters have the same mismatch: CategoriesAdapter inflates `CategoryItemBinding`, and PropertiesAdapter and EntityHomeAdapter both inflate `PropertyitemBinding`.

I'll rename to match each binding class: `regionItemBinding` here, and `categoryItemBinding` and `propertyitemBinding` in the others, keeping the lowercase "item" that the generated class uses. I'm renaming the field, the constructor parameter and the local variable everywhere they appear. Where a constructor parameter is already called `itemView`, I'll leave it alone and change only the field. A shared base holder could also remove the duplicated naming, but the bindings are different types and nothing else needs restructuring, so a rename is enough. The field is private to the inner `MyViewHolder`, and the outer adapter is the only class that reads it, so nothing outside these adapters should break. Other adapters in the project probably use the same name and still need a look. No behavior changes. The check is that the project compiles and that the lists still show text and images and respond to taps as before.